The support sheet's close action in the add-device flow still relies on the app's own ModalSheetState, its eventloop CoroutineScope and the KotlinUtils.launch helper. Neighbouring sheet actions are moving to Compose's ModalBottomSheetState and the standard kotlinx coroutine scope. This closer needs the same move so it accepts the same state and scope objects, and tapping close still hides the sheet.

Today SupportSheetCloser holds a ModalSheetState and an app.eventloop CoroutineScope. When invoked it checks its receiver for null, then calls KotlinUtils.launch with placeholder arguments (null, 0, a new SupportSheetCloserEffect, and 3). The intent is only to run a suspend hide of the sheet on the stored scope, but that intent is buried inside a separate effect class and a helper whose flag arguments are unclear. Its callers are switching to ModalBottomSheetState and kotlinx's CoroutineScope, so the old field and constructor types no longer match what they pass.

I'll change the field and constructor to ModalBottomSheetState and the kotlinx CoroutineScope. Instead of the helper, I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a block that calls sheetState.hide. That matches what SupportSheetOpener (which uses show), HideSheetAction and SupportTypeHandler are getting, so all of them read the same. I'll copy the state into a local before building the lambda so the block does not capture this. The null check on the receiver stays, and the launch still targets the stored $scope, not the receiver. Once no caller uses SupportSheetCloserEffect, it can probably go. A test should check that invoking the closer launches on the given scope and leaves the sheet hidden, and that a null receiver still throws.